The several `Sdks` holders across our modules declare their service accessors in inconsistent styles. Some put `@JvmStatic` on its own line, some on the property line, and some leave it off entirely, so Java callers can't always reach them statically. As part of making every SDK accessor statically callable from Java in a uniform way, this `object Sdks` should follow the same one-line `@JvmStatic val …` convention used elsewhere. Java-facing behaviour and lazy lookup must stay exactly as they are. The goal is that all holders read alike and are easy to scan.

In this file, `Sdks` is a Kotlin `object` exposing a long run of read-only accessors: `serviceHotfix`, `serviceLogSdk`, `serviceFeedSdk`, `compFeedSdk`, `serviceIMSdk`, `serviceBaseSdk`, `serviceH5`, `serviceCacheSdk`, `serviceConfigSdk`, `serviceAccountSdk`, `serviceUserSdk`, `serviceUpdateSdk`, `compMkeySdk`, `serviceGameCenterSdk`, `serviceSandboxSdk`, `serviceRnSdk` and `servicePush`. Each one is a `val` with a custom getter that returns the `.value` of a matching `...Delegate`. Each delegate wraps a `ServiceLocator.getService<T>(T::class.java)!!` call. Every accessor already carries `@JvmStatic`, but the annotation sits on its own line above the property.

The wider effort touches the other `Sdks` holders, which are companion objects and another `object`. Many of their `lateinit var` properties lack `@JvmStatic` altogether, so Java has to go through `Companion` or `INSTANCE` to call their getters. Those are getting the annotation, and the convention there is to write it inline: `@JvmStatic lateinit var …` and `@JvmStatic val …`. One of those files is also collapsing its own two-line `@JvmStatic` / `val` pairs into single lines. This file needs no new annotations. The only mismatch is layout, so the job here is to join each annotation onto the property line.

I'm choosing the inline form rather than leaving this file alone, or switching the others to the two-line style. The inline form is what the other holders are adopting, and keeping one convention makes it easy to diff the holders against each other. That lets me spot an accessor missing `@JvmStatic` at a glance. I don't want to go further and restructure the getters. I could fold them into `by lazy` on the property itself or into expression bodies like `get() = …`. That would be a different change with its own review cost, and the delegate-plus-getter shape is probably kept so the delegates stay private.

Semantically, moving an annotation from the preceding line to the same line does nothing in Kotlin. The annotation still targets the same property. The generated static getters, such as `Sdks.getServiceHotfix()` and `Sdks.getServicePush()`, keep their names and signatures. The getter bodies and the delegates are untouched. So lazy resolution still happens on first access, and the `!!` still throws if the locator returns null. The only edge case is making sure no annotation gets attached to the wrong declaration while joining lines. Each getter block must still follow its own `val`, and the delegate declarations between accessors must not gain an annotation by accident.

Nothing else in this file needs to change, and the Java call sites should not need edits because the static getters are unchanged. The other holders still need a look to confirm the whole set is consistent. One mixes `@JvmField` with the new `@JvmStatic` on nullable vars like `serviceRnSdk`, `serviceMusicSdk` and `serviceUpdateSdk`. That pairing is worth compiling before relying on it, though it doesn't affect this file.

For verification, the module must still compile, and the Java code that calls these accessors statically must still resolve against the same getter names. A check comparing the public static methods on `Sdks` before and after the edit should find them identical. A small test could also fetch one accessor twice and assert it returns the same instance, which confirms the lazy delegate is still in place.